On the cart listing screen, the credit limit section never appears, even when the cart data includes credit limit details. Users with a credit limit should see their total and utilized credit while reviewing their cart, so the section must show whenever that data is present.

When the cart listing response arrives, the handler fills in the summary labels and then checks whether `cartListingModel.getData().getCreditLimit()` is non-null. Inside that branch it sets `txtCreditTotal` and `txtCreditUtilized` to "MRP Rs. " plus the values with the decimal part removed. But it also sets `credit_linear` to `View.GONE`, so the container holding those text views stays hidden and the work of filling them is never seen. The visibility in this branch is simply the wrong constant, and it contradicts the null check around it.

The fix is to set `credit_linear` to `View.VISIBLE` inside the branch. I don't want to remove the null guard or move the visibility call elsewhere, because the guard already expresses the rule I want. I still need to check what happens when the credit limit is null. If nothing hides the container there, or in the layout default, a reused or refreshed cart could keep showing stale values, so that path probably needs a look. A test should assert the container is visible with the formatted values when credit data exists, and hidden when it is absent.